The command buffer code is hard to read because several parameters and locals have meaningless names. The dispatch method and the parallel setter take a boolean named `z`. The error-handling path holds the command's callback in separately numbered locals such as `callback2`, `callback3` and `callback4`. The config class has the same problem in its boolean setters. Anyone tracing how a command is routed or how an error reaches its callback has to work out what each name means. I want descriptive names throughout, with no change in behaviour, so the code can be followed and reviewed more easily.

Today `dispatch(BaseCommand, boolean z)` sets the command's response listener and timestamp. It logs "parallel execution=" plus the flag. If the flag is true it submits the command to `parallelQueue` with the context; otherwise it hands it to `serialQueue.dispatch`. `setParallel(boolean z)` assigns the flag to the `parallel` field. In the error path, each branch reads the command's callback into a differently numbered local. The game-down branch and the world-merge branch call `onServiceUnavailable` with the retryable flag, the error code and the server message, then return. The fall-through case calls `onError`.

The fix is purely a naming one. The boolean becomes `parallel` in both methods, and every callback local becomes simply `callback`. I am not pulling the repeated "get callback, null-check, call" pattern into a helper. That would reshape control flow around the early returns, and the existing comment notes that a missing callback falls through to the onError step. Renaming alone keeps that flow exactly as it is.

Edge cases come down to scoping. The game-down and world-merge callbacks each live in their own else-if block, so reusing the name `callback` is legal. The later `callback` after the enclosing block should not clash, but I need to confirm it sits outside the scope of the earlier ones. I also need a `callback` declared earlier in the same method that would shadow or collide; if one exists it will fail to compile. In `setParallel`, the parameter now shadows the field, so the assignment must keep its explicit `this.parallel` qualifier. The log message text stays the same.

The same cleanup applies to `ClientConfig`. `setExpectSuccess` and `setDevelopmentMode` take `z` and should take names matching their fields. No tests should need changes. Existing tests of dispatch routing and of the maintenance, world-merge and generic error callbacks should still pass, which confirms the behaviour is unchanged.